The generic config lookup in ApolloConfigManager still names its local variables after the "open talk API", even though it parses whichever config key is passed in. That misleads readers about what the function handles. Rename them so the names match the general purpose, with no behaviour change.

The method takes a key, reads the "data" object from the origin JSON, and passes jsonObject.optString(key) to JSONObject. It then looks up an entry named after the app's version name, falls back to "default", and returns null if neither exists. Only the variable names openTalkApiString and openTalkApiObject tie it to one feature. They were probably carried over from an earlier single-use version, and they suggest the function only serves that config, which it does not. I'll rename them to configString and configObject.

This is a local rename only. The optString and JSONObject calls stay as they are, so a missing key still makes the constructor throw, as the comment already notes. The version lookup, the "default" fallback and the null return also stay the same. Since the names are local, no other file needs to change, and existing tests of the lookup and fallback should pass unchanged.